Several match behaviours are wrong. When more than one unit or shot is spent in the same frame, the wrong ones can be removed and the wrong ones kept. Attacking ships turn toward a stale order point instead of their target. Guards drift toward that stale point instead of their planet. Opponents are charged the wrong price for shipyard upgrades, and their queued ships do not always match the ship and refund they paid for. The match should clean up exactly the spent objects, ships should face and reach what they act on, and opponents should play by the player's prices. Each case needs a test.

Today the combat and movement code in Unit works out a local xDest and yDest each update from the live target: the attacked unit, or the protected planet's sprite for a type 3 guard order. But when it rotates the sprite, and when it decides whether a guard is within 25 of where it should stop, it reads currentOrder.xDest and currentOrder.yDest instead. Those fields belong to the order and do not follow a moving target or a planet. So an attacker keeps facing the old point, and a guard measures its distance against the wrong spot. The fix in Unit is to use the local values throughout. In this test class I pin it down. A fighter attacking a unit 1000 px due east should end up near 90 degrees. Retargeting it to a unit 100 px away should move that to about 72, within 5 degrees either way. A guard placed 300 px off the farthest planet and updated 200 times should end within 25 of that planet's sprite position.

Removal of spent units and shots in GameScene works from lists of indices. Removing them in the order they were collected shifts the indices of later entries, so once two or more go in one pass, a survivor can be dropped and a dead one left. Rather than rewrite the loops, I'll sort the pending removals from the highest index down, which keeps every stored index valid. The test kills the first two of three fighters and expects only the third to remain after one frame. It then places two shots on enemy fighters and one in empty space, and expects only the stray shot to survive.

For opponents, I'll drive AI_Upgrade and AI_Militarize directly. Their choices are random, so each test loops a bounded number of times until the wanted outcome appears. An upgrade from level 1 with 600 ore must leave level 2 and 100 ore, so the price is the one for the level being left. A build with shipTypeToBuild set to 3, 400 ore and 1000 plasma must queue a ship whose id is 3 and whose oreRefund is 200. That probably matches what the player pays for a cruiser in the existing shipyard test. I'll also reset the queue and resources on each pass so earlier tries don't leak into the check.

The shipyard tests need a small change too. I'll let the match run a moment with Play.run(340) before tapping upgrade, probably so the shipyard menu is settled and ready to take input. I'll then check that a second tap on upgrade at level 3 leaves ore at 1850, so a shipyard that can't go higher charges nothing.

Since ships now really turn to face things, a tap point that is clear of a planet at one pixel may still touch one across the area of a rotated sprite. emptySpot should test the corners of a box around the candidate point, from 15 px before it to 65 px past it on each axis, not a single point.

I'll add two helpers so these tests read clearly. One builds a fighter for a given faction at a scene point and joins it to the match the way a finished build is. The other makes a player shot that drifts slowly, so it stays in place long enough to be checked in one frame. That needs an import of Arrays for the list comparisons.